When the allowed file types for an upload come from a comma-separated list such as ".jpg, .pdf", with a space after the comma, every entry after the first keeps a leading space. Those entries then fail to match real file extensions, so valid files are turned away. Allowed types should match whether or not the list has spaces around the commas.

In the click handler, surveyId is split on commas with Arrays.asList, and each entry is upper-cased in place through set(). Nothing strips whitespace, so ".jpg, .pdf" becomes ".JPG" and " .PDF". The leading space probably keeps the second entry from matching the extension checks further down. This split and upper-case loop appears twice, once building fileList and once fileList_1, and both need the same fix.

The smallest fix is to call trim() before toUpperCase() at the point where each entry is stored. That keeps the fixed-size list, which is fine because set() is allowed and nothing is added or removed. A whitespace-tolerant regex in the split would also work, but trimming handles leading and trailing spaces on any entry, including the first and last, without changing the split itself. I also need to update the comment above the first loop so it no longer says spaces are kept. A test should check that ".jpg,.pdf" and ".jpg, .pdf" both end up as [".JPG", ".PDF"], and that a list with padding around the outer entries is cleaned too.